The two update services each build their own foreground notification, and the code is duplicated. On Android 8 and later each creates the "更新" channel and sets the app icon. On older versions each uses a plain Notification. Because there are two copies, they can drift apart. Both services should get their foreground notification from one shared place, with the behavior they have today.

In onCreate, UpdataByWiFiService starts from an empty Notification. When SDK_INT is at least 26, it creates channel "2" named "更新" with default importance and builds a notification on that channel using icon_app. It then calls startForeground with id 3. UpdataService has the same block but starts with id 2. I plan to move that block into a package-private static method on UpdataService that takes the Service. Below API 26 it returns a bare Notification. Otherwise it creates the channel and returns the built notification. The WiFi service just calls this method. I am choosing a static helper over a base class because the services share nothing else here. A helper also keeps each startForeground id where it is.

Once the helper exists, the WiFi service no longer needs the NotificationChannel, NotificationManager, Build, or R imports, so I will remove them. Both ids stay as they are, 2 and 3. Both services still use channel "2", and creating a channel that already exists should do nothing, so having both services create it is probably fine. A test should check that on API 26+ both services post a foreground notification on channel "2" with the app icon, using ids 2 and 3. Below API 26 each should post a plain notification.